Several Observable2 operators that callers chain still throw UnsupportedOperationException. This affects watch, toStream, scanWith, filterValues, toFlowStream, both concatMap overloads and flatMapOptional. Any caller that reaches them fails at runtime, for example SwitchCallable watching its sources, ResultTransformer's seeded scan and flowable conversion, and SharedHandle's optional entity chains. Each operator should behave like its usual stream counterpart. Operators that return Observable2 should keep returning Observable2 so chains stay typed. Disposing the handle returned by watch should end the subscription. The class comment should then state plainly which operators work and which still throw.

Right now Observable2 carries a set of public operators whose bodies only throw UnsupportedOperationException. That covers watch, toStream, scanWith, filterValues, toFlowStream, the two concatMap overloads (one taking a CookReporter, one a java.util.function.Function) and flatMapOptional. Their neighbours already hand on to EventStream and wrap the result with viewAs(new Observable2(), ...), as ofType and withLatestFrom do. So the gaps are not a design question. They are just places where a caller's chain breaks at runtime.

The base class already has what each operator needs. scanWith becomes scan(value, targetCallback). ResultTransformer relies on the seed being emitted first, and EventStream.scan gives that, so I pass the seed straight through rather than rebuilding the accumulation. toStream becomes toFlowable(). toFlowStream becomes toFlowable(backpressureMode). Every value is handed on as it arrives, so LATEST has nothing to drop here and I don't try to model dropping. filterValues becomes filter(indexedMapper), rewrapped as an Observable2. Both concatMap overloads go through concatMapOf, so the inner streams are subscribed one after another in order, matching what Stream2.concatMap does with its LayerLoader.

For watch, SwitchCallable groups the returned handles with a subscribed one, so it needs something it can dispose. I subscribe the consumer through aD, which probably yields the disposable subscription, and return a Handle whose action is that subscription's dispose. Disposing the handle then ends delivery. I could widen the return type instead, but callers expect a SubscriptionHandle, so wrapping keeps the signature.

flatMapOptional has no direct counterpart in the base class. I considered mapping to the optional and then filtering for presence and unwrapping. That takes two operators and an intermediate stream of optionals that could leak through typing. Instead I build it with derive. For each value I apply the mapper with applyFunction, cast the result to j$.util.Optional, and pass optional.get() on only when isPresent() is true. An empty optional simply yields nothing for that value; it does not end the stream. The mapper is an Object, so applyFunction takes care of the call. If the mapper ever returns something other than that Optional type, the cast fails loudly, which I prefer to silently dropping the value.

Other pieces move along with this. Completables, Stream2 and Maybe2 get the same treatment for their own stubs. Completables gains from over an Iterable and combineLatest; Stream2 gains combineLatest3/4 and distinctUntilChangedWith; Maybe2 gains flatMap. EventStream's description gains replayLast and the connect modes. The class comment on Observable2 has to change too. It should list the operators that now hand on to EventStream and name the ones that still throw, such as reduce, toList and firstOrError, so nobody assumes the whole surface works.

Tests should cover these behaviours:
- scanWith emits the seed before any accumulated value.
- Both concatMap overloads keep the inner streams in order and start the next only after the previous ends.
- flatMapOptional passes present values through, skips empty ones, and keeps going afterwards.
- filterValues keeps exactly the values the mapper accepts.
- toFlowStream with LATEST drops nothing.
- After disposing the handle from watch, the consumer receives no further values.
- Every Observable2-returning operator really yields an Observable2 instance.